The Alerts screen misbehaves in three ways. If the user opens Alerts, leaves, comes back and leaves again before the list arrives, the late answer is not dropped with the view and surfaces as an undelivered error. After a configuration change the app does not handle itself, such as night mode or a language switch, the recreated main screen shows no alerts. Accepting one request and then deleting another row before the accept finishes can remove or update the wrong row. Each result should reach its own row on the live screen, and these cases need regression tests.

The presenter reads its adapter and use case through getters that fall back to the injected providers while the backing fields are null. Those fields are never assigned in the getters, so every read while they are null asks the provider again and probably gets a fresh instance. A call can go out on one use case while teardown clears another, so a subscription outlives the view it was meant for. That probably explains the first failure: an answer held until after the user leaves is still delivered, and RxJava reports it as undelivered instead of it being dropped with the view. Making each getter keep what the provider returns the first time gives one adapter and one use case for the whole life of the presenter.

The recreation failure comes from how the fragment gets its presenter. It calls ViewModelProviders.of(this, this), so the presenter lives in the view-model store and outlives the fragment. But the presenter's NotificationView comes in through its constructor and is fixed to the fragment that created it. After recreate the new fragment receives a presenter that still talks to the old, destroyed fragment, so rows never show. I could keep the view-model and add a way to rebind the view, but the presenter holds a view reference that way either way. It is simpler to have each fragment instance call create(NotificationPresenter::class.java) directly. The existing isInitialized guard still keeps one presenter per fragment when only the view is rebuilt.

The wrong-row bug comes from the single AtomicInteger called pendingPosition. onRemoveNotification does compareAndSet(-1, position), so while another action holds the slot the delete's position is not recorded. onToggleResult then empties the slot with getAndSet(-1) and removes whatever position it held. Even when the slot holds the right value, a stored position goes stale as soon as a delete moves the rows below it. Adjusting stored positions after every removal would be fragile. Instead I will keep three queues of AlertDto, one each for pending accepts, denials and removals, taken oldest first, and have each result look up its row again by id. That needs a small positionOf(alert) on NotificationAdapter that matches by id and returns -1 when no row matches. The result handlers must skip the row when they get -1, because the row may already be gone. A failed delete must still take its entry off the queue, or later results would pair with the wrong alert. While in onUpdateResult, I also notice it reports success whenever the flag is non-null, including false, so it should check for true.

For tests, the held-answer case needs control over the main-thread scheduler. I will install a handler through RxAndroidPlugins that collects runnables into a list, reset it once the second visit has started, leave the tab, then run what was held. An RxJavaPlugins error handler gathers anything undelivered, and the list must stay empty. tearDown has to reset both plugin sets so the hooks do not leak into other tests.

The recreation test calls main.recreate(), idles the looper, and then finds the resumed MainActivity through ActivityLifecycleMonitorRegistry, because the old reference is stale. It then takes the NotificationFragment from that activity's fragment manager and waits for the single row.

The third test needs two requests. It clicks accept on row 1, which the app shows after three seconds, and then deletes row 0. It expects one row left, the message for Sipho, and that row finally reading "ACCEPTED by you". That shows both results found their own rows.